The Portal Frame window does not offer the Help menu with Hint and About entries that users expect, so they cannot easily reach the hint page or the about box. Closing the window also always shuts down the whole Java VM. That is fine for a standalone run, but when an applet opens the frame it kills the host. Closing should end the program only for a standalone run.

The window-closing handler, MainFrameSimpleRahmen_WindowClosing, calls dispose() and then System.exit(0) every time. Its comment treats exiting as a convenient way to also close the property frame and any open dialog. The class already has an appFlag field, defaulting to false, which main presumably sets. So I can keep the exit for standalone runs by checting appFlag, and an applet host keeps running after its frame is disposed. I could drop the exit call entirely, but then a standalone run might not end, because the property frame or dialogs could keep the VM alive. The trade-off is that, in the applet case, those secondary windows are no longer torn down by the exit. I still need to check whether they should be disposed explicitly. The comment needs rewording so it matches the new behaviour.

For the menu, the file already imports Menu, MenuBar and MenuItem, so the fields are probably declared. I will build a "Help" menu in the constructor with "Hint" and "About Portal Frame" items, give About a MenuShortcut on VK_A, install the menu bar, and mark the menu as the help menu. Both items should go to the existing SymAction. I still need to confirm that SymAction sends about and hint to the about and hint dialog handlers. A test should check that closing with appFlag false leaves the VM running and with true exits, and that both menu items open their dialogs.